The CustomDialog builder is called through numbered methods such as setTitle2, setMessage3, setPositiveButton3, setView2 and showNow2. These names are hard to read and make call sites confusing. Callers, including the record list dialog's load and delete-confirmation dialogs, should use the plain builder method names, like a standard dialog builder, with no change in behaviour.

RecordListDialogFragment builds two dialogs with CustomDialog.Builder. The load-record dialog uses setTitle2 and setView2. The delete confirmation uses setTitle3, setMessage3, setPositiveButton3 and setNegativeButton3, then calls showNow2. The suffixes carry no meaning at the call site. They seem to split the overloads into a String set and a resource-id set, but that is unclear from here. The builder is moving to the plain names setTitle, setMessage, setView, setPositiveButton, setNegativeButton and showNow, overloaded on argument type. So every caller has to move with it, or the project won't compile. The same rename shows up in UserAlertFragment, MainActivity and MicEditText, and probably in other callers too.

Here I only rename the calls. The arguments, the listener that calls the delete handler and may dismiss, and the handled flag all stay as they are. I need to check that each renamed overload picks the same path: getString(...) should go to the String version and R.string ids to the int version. I also need to check that showNow keeps the old showNow2 behaviour. A compile, plus a manual check that both dialogs still show the correct title, message and buttons, pins this down.